The mission repository exposes duplicate names for the same operations. There is a state field that is just another handle on the settings flow, update forwards straight to updateSettings, and dispatch forwards straight to persist. Callers use a mix of these, so it is unclear which entry point is the real one. The aliases should go, and every caller should use the primary names directly, with no change in behaviour.

In the repository, update(Function1) does nothing but call updateSettings, and dispatch(Function1) does nothing but call persist. The state field is assigned the same object as settingsFlow, just as settings and settingsState are. The action dispatcher calls repository.update in cases 0 to 7, with r_2 ids 26 to 29 and StateReducer 2, 1, 3 and 4, so it goes through a forwarder. Because each alias only forwards, I can switch callers to updateSettings, persist and settingsFlow without changing what runs. I'll drop state and the two methods rather than mark them deprecated. They add nothing, and leaving them invites more callers to split across names. I keep settings and settingsState because callers still read them, and I reword their comment so it describes a single remaining alias.

Other callers have to move in the same pass or they stop compiling. The reset scheduler calls update with StateReducer(6). The mode-change and map-state actions use dispatch, and the map-state action reads repository.state in its compareAndSet loops. It should read settingsFlow, which is the same object, so the retry loops behave exactly as before. The code needs a search for any other use of update, dispatch or state on the repository. A test should pin down that each dispatcher case, 0 through 7, produces the same settings change and the same persisted snapshot as before.